Two comments in the registration block of EncoderRegistry contradict each other. One says utility holders are registered so every type handed to the config has a writer. The other says the coroutine helper entry maps a static-helper class that is never instantiated. Readers can't tell which is accurate, so both should go and leave the registrations uncommented.

The registration method in EncoderRegistry is a long, uniform run of config.register calls, each pairing a record class with its encoder's INSTANCE. Only two entries carry comments. The one above TextRangeUtilsRecord claims utility holders are registered so every type that can reach the config has a writer. The one above CoroutineUtilsKtRecord says that class is a static helper that is never instantiated. Taken together they give conflicting explanations of why utility-style classes appear here. Verifying either one would mean tracing how the config is fed, which I won't assert from this method alone.

The simplest fix is to delete both comments and keep the registrations exactly as they are. I'm not rewriting them into one reconciled explanation, because I can't confirm which claim holds. Behaviour doesn't change: the same classes map to the same encoders in the same order. No test needs to change, and the existing registry tests should still pass.